The HTTP helper class has three near-identical methods for posting maintenance records, one for each maintenance screen (record, been-fixed, not-repaired). They are told apart only by meaningless suffixes, postRecordaa, postRecordbb and postRecordcc. Callers have to remember which suffix goes with which screen. The goal is one consistent method name for posting a maintenance record from any of these screens, with behaviour left unchanged.

Each of the three methods reads the cookie store from the client's HTTP context under "http.cookie-store" and sets it back on the client. It then posts the params to getFullURL(url) with the given handler, passing the activity as context. Only the declared parameter type differs: MaintenanceRecordActivity, MaintenanceBeenfixedActivity and MaintenancenotrepairedActivity. Because those types differ, Java can resolve overloads by parameter type, so I can give all three the same name, postRecord, without touching their bodies. Merging them into one method that takes a Context or Activity would cut the duplication further. But renaming is the smallest step that fixes the naming problem, so I'm keeping the typed overloads for now.

Any call that passes a value statically typed as one of these activities resolves cleanly. A call through a common supertype would not resolve, so I should check that no call site does that. Each caller has to switch to postRecord. MaintenancenotrepairedActivity calls postRecordcc(this, ...), and the other two activities probably call aa and bb, which still needs a look. To test, I'd check that the project compiles and that each screen still posts to its maintenance URL carrying the session cookie.